The file list row builder in SDCardBase passes a bare 33 as the span flag when styling each file name and its smaller item count, and the code only says what 33 means in a comment. I want the code to say what it means by name, so readers need not decode magic numbers. Rendering should look exactly the same as today.

When SDCardBase builds a row's label, it wraps the file name in a TextAppearanceSpan at largeTextSize. For folders, where mSubFileNum is zero or more, it also appends the item count in a second span at middleTextSize. Both setSpan calls pass the integer 33 as the flags. A comment on the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the second call has no comment at all. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, then delete the comment, since the name now says the same thing.

The comment already claims 33 is that constant, so I expect no change in behaviour. Still, I should check the framework value matches the old literal before relying on that, because a mismatch would change how the spans extend when text is inserted at their edges. A simple test would build a row for a folder and for a plain file and check that each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and its range covers the expected substring. The sort dialog in SDCardFragment has the same kind of problem with a raw offset of 2131558733. It should become R.id.menu_sort_name in both the checked-index calculation and the click handler, so the two stay in step.